On the 修改密码 screen reached from 账号安全, tapping the get-code button while the phone field is empty should not send a code. The user should see the toast "请输入手机号！", and the button should stay on "获取验证码" without starting a countdown. Nothing checks this today, so the guard could break without anyone noticing.

I want a test in MineJobsTest that follows the real route. It logs in as 13800000002, opens AccountSecurityActivity, taps 修改密码, and opens the UpdatePasswordActivity that this starts. The phone field opens empty for this user, and I assert that before doing anything, so the test does not pass just because a number was prefilled. Then I click binding.bindingTime, the get-code control. What the activity does with an empty number still needs a look. The outcome I need is the toast "请输入手机号！" and no sign that a code request went out.

The toast may be posted asynchronously, so I wait on ShadowToast with StandIn.idleUntil for up to 5000 ms rather than reading it right away. I also check that the screen still shows "获取验证码", because a countdown label would mean a code was requested anyway. I reach the binding through ReflectionHelpers, as the other tests in this class do. If the empty-phone guard is missing, I add it in UpdatePasswordActivity.